When a resource request or a transrepresentation throws an Error, such as a missing class while Cocoon's parallel include runs, the Error escapes the scheduler raw and is not reported as a normal failure. It should come back as a wrapped "Unhandled Exception" that carries the request location, the same way RuntimeExceptions already do.

In Scheduler, the request path around aAccessor.requestResource catches only RuntimeException and passes it through DorviTorException.wrap with "Unhandled Exception" and aRequest.toString(). An Error, for example a NoClassDefFoundError from a component that needs classes the container lacks, skips that wrap and unwinds through the scheduler unchanged. The transrepresent call inside the transreptor loop has no handler at all. I widen the first catch to RuntimeException | Error. Around t.transrepresent I add a catch for Error only, because that path seems to have been letting RuntimeExceptions propagate deliberately, and I don't want to change that.

For this to compile, wrap has to take a Throwable instead of an Exception. Container's top-level catch should also accept Error, so that anything still uncaught prints as "ERROR ..." instead of killing the run. The finally block stays as it is. A test should run a Cocoon parallel include and check that the output starts with "ERROR Unhandled Exception:" and names the missing class. It should also check that plain XML includes still produce the merged document.